On the subscription details screen, an inactive subscription shows the raw backend value "inactive" instead of a translated label. An active one already shows a localized string. Inactive subscriptions should get a proper localized label too, so users don't see untranslated internal status codes.

Right now the status line in SubscriptionDetailsActivity is filled by a single ternary. If getSubscriptionStatus() equals "active", it shows R.string.bills_on_click_status_active; any other value is printed as is. So "inactive" reaches the user verbatim. I'll store the status in a local variable and add a second branch that maps "inactive" to a new string resource, subscription_status_inactive. Unknown values still fall through unchanged, and a null status still passes through as before, because "active".equals and "inactive".equals tolerate null. A switch or a lookup map would be overkill for two known values, so a chained ternary keeps the change small. The string resource has to be defined, probably in every locale the app ships.

BillSubscriptionJobTest currently asserts the literal strings "active" and "inactive". Those assertions have to change to compare against getString of the matching resources. The test should pin down that both the active state and, after unsubscribing, the ended state show their localized labels.